Audio PCM frame timestamps in the video render recorder can still come out equal to or earlier than the previous frame's stamp. This happens when several frames arrive within the same millisecond or when the wall clock steps back. Timestamps must always strictly increase, or muxing and playback of the recording break.

Right now each audio frame's stamp is System.currentTimeMillis() plus mStampDiffPcm. The only guard bumps it by 1 ms when it exactly equals mLastTimeStamp. That handles two frames in the same millisecond. With three, the third reads 1000 again while mLastTimeStamp is already 1001, so it falls through and goes out as 1000, a step backwards. A wall-clock adjustment that moves time back hits the same hole. The fix is to widen the equality check to less-than-or-equal. Any stamp at or before the previous one then becomes mLastTimeStamp + 1.

I'm keeping the existing clock source instead of switching to a monotonic clock. mStampDiffPcm is an offset taken against currentTimeMillis, so changing one without the other would skew every stamp. After a backward clock jump, stamps advance 1 ms per frame until real time catches up. That is acceptable. The comment needs its example updated. A test should feed three frames at the same clock reading and expect 1000, 1001 and 1002. It should also feed a reading lower than the last one and expect last + 1.